The quiz-result test asserts that the elapsed-time label starts with "答题用时：00:0". That only holds while the measured time is under ten seconds, so the test depends on how fast the run happens to be and can fail for no real reason. It should instead check that the label shows a properly formatted mm:ss duration, whatever the actual value.

After submit, the test reads time_long_tv and checks it with startsWith("答题用时：00:0"). That hard-codes the measured duration as well as the format. A slower run, or a clock that has moved more than ten seconds, would break the assertion even though the screen is correct. The duration is not something the test controls. What the test can fairly claim is that the label prefix is there and is followed by two-digit minutes, a colon and two-digit seconds.

The neighbouring assertion on create_time_tv already uses a full-string matches() regex, so I will match that style with "答题用时：\\d\\d:\\d\\d". Because matches() anchors the whole string, this is also stricter than before about trailing text. If the app formats hours, or more than 99 minutes, this regex would reject it; that limit still needs a check against the formatter. The other assertions stay as they are.